In the topic detail screen, the boolean that records whether the main post is liked is named `number`. The name suggests a count, not a like state, so the tap handler and the data-loading code are hard to follow, and the flag is easy to confuse with the like count shown in tvNumber. It should get a name that says what it means. Behaviour must not change.

The field `number` starts as true. In getdata it is set from `getTopic_sub_isLike()`: true when the value equals "200" and false otherwise, and tvNumber's selected state is set to match. In the tvNumber click handler the flag chooses the branch. When it is true, the handler deselects the view, takes one off the parsed count and sets the flag to false. When it is false, it does the opposite. The javadoc already calls the field a mirror of whether the main post is liked, so only the name is wrong. `liked` fits both the javadoc and how the field is used.

This is a pure rename within the class: the field declaration, the two assignments in getdata, and the check and two assignments in the tap handler. It is private, so no other code can reference it, but I still want to search the file for any stray use of `number` so the build doesn't break. The initial value stays true, and the Integer.valueOf parsing and the local count update stay exactly as they are. No new test is needed. If like-toggle behaviour is already covered, those tests should pass as before, still showing that each tap flips the selected state and moves the count by one.